UiEvent and SuccessResult are gaining a type parameter for the payload they carry. Until every consumer is updated, the project will not compile. EventHandler2 must accept and classify these events exactly as it does today, so garage heater state handling keeps working.

Right now EventHandler2.handle takes a raw UiEvent. An ErrorResult resets HeaterState through ChargingTimeMappers.withDefaultStrings, and Loading rebuilds a default HeaterState that keeps only the two silent-loading flags. Anything that is none of ErrorResult, Loading or SuccessResult throws NoWhenBranchMatchedException. Once UiEvent and SuccessResult are generic, Kotlin no longer accepts them without type arguments. So the parameter type and the `is` check both have to change.

I use star projections rather than a concrete payload type. The handler gets events whose payload it doesn't know up front. Also, `is SuccessResult<Something>` can't be checked at runtime because of erasure, so `SuccessResult<*>` is the only form the check allows. The `event == Loading` comparison probably still compiles as long as Loading stays a single object. The other consumers, such as the repositories, emitters and reducers, need the same edit.

A test should cover three cases. ErrorResult yields the default strings. Loading keeps isNotifySilentLoading and isSilentLoading. An event that is none of the three still throws.